The key listener on the message input that handles deleting mentions carries the opaque name TwilioMessageFragmentClosure4, which says nothing about its job. It should be renamed to describe what it does, so the fragment and its helper classes are easier to read and maintain.

TwilioMessageFragment keeps a field, deleteMentionListener, typed as TwilioMessageFragmentClosure4. It builds one in its view setup with a reference to itself and registers it through etNote.setOnKeyListener, next to the mentionWatcher text watcher. The class implements View.OnKeyListener and holds a final fragment reference, so it handles key events for removing mentions, but its numbered name hides that. I want to rename it to DeleteMentionKeyListener and move it to a file of that name, leaving its behaviour and constructor shape unchanged.

The rename must reach every reference. In this fragment that means the field type and the constructor call. TwilioMessageFragmentClosure4x1 holds an owner of this type and takes one in its constructor, so it needs updating too. Its own name is just as unclear, but I'll leave it for now to keep this step small. I'll search the project for any other uses before building. There is no change in behaviour, so a clean compile is the main check, and a quick manual test that deleting a mention still works.